The blueprint factories, UploadTaskFactory among them, declare their element type as the opaque i1.b_2<?, ?>. Nobody reading these signatures can tell what they produce. The factory should expose that type under its readable name, AdapterDelegate<?, ?>, from the items package. The same should hold for its sibling blueprint factories, and nothing at runtime should change.

UploadTaskFactory implements d_2 over i1.b_2<?, ?>. Its get() reads the SelectCategoryPresenter from sourceProvider on each call and hands off to the static provideTask. That method returns module.provideCategoryBlueprint(source) after passing it through Preconditions.checkNotNullFromProvides. The logic is fine. The only issue is that the element type is spelled i1.b_2, a name that tells nothing about it. I'm swapping in the type under its readable name, AdapterDelegate from the items package. I'm not adding a wrapper or an alias, because these factories feed one shared set, probably the one PostViewModelFactory consumes, and every contributor has to keep the same element type.

That means the interface type argument, the return type of get(), and the return type of provideTask all change together, and I need to import items.AdapterDelegate. The sibling factories (UploadItemFactory, PostStoreFactory, UploadStoreFactory and the others) and AppModule.provideCategoryBlueprint still need a look. If the module's return type or a sibling stays on the old name, the generic types won't line up and the code won't compile. A successful build is the real check. Beyond that, it's enough to confirm that provideTask still returns the module's non-null result.